When reading the phone's device id throws, for example because the phone permission is missing, device info setup leaves DEVICE_ID null for the rest of the session. It should fall back to the app's stored device id so callers always get a usable identifier.

Right now initDeviceInfo asks the TelephonyManager for getDeviceId inside a try block. Any exception, such as a missing phone permission, is printed and swallowed. Because the method sets initialized and never retries, DEVICE_ID stays null. The null-result branch probably already handles the case where no id is returned, most likely by using a persisted id. The exception path, though, skips that fallback completely. I'll have the catch block assign DEVICE_ID from loadOrCreateDeviceId, which should be the same stored-id source. That way both failure modes end in the same place, and I avoid a separate default.

I'll also update the two comments so they stop claiming DEVICE_ID is left null. Other fields still stay at 0 or null when their step throws. loadOrCreateDeviceId itself probably touches storage, so I need to check whether it can throw inside the catch. A test should make getDeviceId throw and then assert that DEVICE_ID is non-null. It should also check that the value matches the stored id across repeated setups.